The binding class for the tool-transfer-draft list item imports and calls `androidx.databinding.d` and `d.f()` to get the default binding component. That class and method name are unclear and are not the documented data binding API, so the file is hard to read and may not build against the library. Its `bind` and `inflate` overloads should use the proper public API. The same applies to the other generated binding classes in the project.

Right now `ListitemToolTransferDraftBinding` gets its default component from `d.f()`. This happens in three convenience methods: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. A Javadoc comment also refers to `d.f()`. That name is meaningless to anyone reading the file and probably does not resolve against the real `androidx.databinding` package. The public entry point for this purpose is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and route each of those three calls through it, and update the comment to match. The methods keep delegating to the same overloads that take a component argument, so behaviour should stay the same. The `@Deprecated` overloads come after the lines I'm editing, and I'm not changing them.

I'm not adding a local helper or alias. Using the library's own method directly keeps these classes looking like ordinary data binding output. The same replacement is needed in the sibling binding classes, such as `ListitemWbsSummaryBinding`, `ListitemToolReceivedBinding`, `ChildHashtagBinding` and the `CustomDprExpandable*` bindings. I should search the project for any remaining `androidx.databinding.d` references. A build is the main check. A simple instrumented test should confirm that `inflate(inflater)` returns a non-null binding with its views wired.